In single-mission play, a mission that forces a member to have a particular skill, such as Infiltrate, can lose that skill on the training screen. Clicking the skill there removes it, and a second click adds it back and uses up another skill point. The forced skill should stay exactly as it is no matter how often it is clicked.

On the training screen, when the `single_mission` parameter is set, clicking an owned skill calls `ActorUtils.removeSkill` (the "special rule for remove skill"). That also strips the skill a mission grants up front: row 0, col 0 of `SKILL_CHART` for actor 5 in mission type 4 and for actor 2 in mission type 6. The add path has a related flaw. It checks only `allowAddSkill` before calling `ActorUtils.addSkill` and decrementing `mSkillsAvailable`, so re-adding a skill the actor already holds spends a point for nothing.

I'll exempt that slot, for those mission and actor pairs, from the single-mission remove rule. I'm keying on row and col rather than on the mask bit, since the bit is only forced for that one slot. I'll also make the add path skip any skill whose bit is already in `mSkillMask`, so repeat clicks can't cost points. The test opens training for the Infiltrate member and clicks the skill button twice. It asserts `mSkillMask` is unchanged, then leaves the screen so the rest of the setup flow continues.